Tapping a user card in a chat message only pops up a small dialog with the name (or alias) and the sender. Players expect it to open that user's real profile card, where they can follow them, in portrait or landscape. The SDK should be able to open a player's card by union id on top of the messenger.

Today the portrait profile fragment test builds a bare AppCompatActivity with Robolectric and commits MessengerUserProfilePortraitFragment into android.R.id.content by hand. That works only because nothing in the SDK can open the card yet. The messages code maps a user-card tap to showMessageDialog with the alias-or-name and sender name. So I'm adding a user-card page to TapRelationInternal's openMessenger, which picks portrait or landscape and passes the union id as an extra. Both messenger activities then dispatch page 3 to their profile fragment. I'm doing this instead of a separate dialog or activity because the messenger already routes pages this way and handles orientation. A missing union id falls back to an empty string.

Once the opener exists, the portrait test should go through it. showCard should call TapRelationInternal.showUserCard and then PortraitMessenger.start, so the test covers the real intent extras and page routing, not a hand-built host. The Robolectric import becomes unused. A landscape counterpart should pin down that the opened card shows the name and that follow takes effect. The adapter test should check that a user-card tap starts the messenger.